The place-bounds loading code passes its id and bounding-box results around in a two-value holder named `d_2`. Its fields are the unclear `a` and `b`. Elsewhere the project already uses its own `util.Pair` with `first` and `second`, for example in the itinerary code.

I want the bounds callback, the loader, the name callback and the repository's `loadBounds` to produce and consume `util.Pair<String, LatLngBounds>` instead. Anyone reading or calling this code should then see which value is the id and which is the box. Nothing about which id or box is chosen should change.

Today `onSuccess` filters the response with `filterNearby` and asks `pickLargestBounds` for a `d_2<String, LatLngBounds>`. For NP pins with no result, it falls back to the first nearby result whose type maps to NP and builds a box from that result's bounds strings. If nothing matches, it uses an empty id with `boundsAround(loader.pin.position)`. An NP box whose `l()` times `o()` product is 0.09 or less gets the around-pin box, and its id is kept. All of this reads the pair through `.a` and `.b`, which say nothing about which value is the id.

The fix is to swap the type, not to convert at the edges. The pair type runs through the emitter's generic parameter `i_2<...>`, through `PinBoundsLoader`'s `j_2<...>` and through `h_2<...>` in `loadBounds`, `loadBoundsForPin` and `loadCountryBounds`. An adapter at one boundary would leave both types in play and force conversions in every callback. So I change the type consistently: the field, the constructor parameter, the local variable, the `new Pair<>(...)` constructions, and `.a`/`.b` becoming `.first`/`.second`.

The branching logic, the 0.09 threshold, the empty-id fallback and the single emit-then-complete contract all stay as they are. One edge case is the null check on `largestBounds`, which still relies on `pickLargestBounds` returning null when nothing qualifies. That method's return type changes with it, and so does the `bestFit` local. `PlaceNameCallback` has to read `.first`. The country branch of the repository has to emit a `Pair` too. Whatever subscribes to `loadBounds` downstream still needs a look, because it probably reads `.a`/`.b` today. I should also check that `util.Pair` exposes public `first` and `second` the way the itinerary code uses it.

Tests should check that one pair is emitted and then completion:
- with the id and box from `pickLargestBounds`;
- with the empty id and around-pin box when nothing qualifies;
- for an NP pin with a 0.3 by 0.3 box, with the original id kept and the box replaced.

`PlaceNameCallback` should emit the pair's first value, or an empty string when there is no result.